The shared selection state is referred to under different names in different places. One screen sets a "copy pending" flag, another sets "is copying", and the "lock enabled" preference key has other spellings elsewhere. Because of this, menus can set flags the paste screen never reads. The move-to-secure check can also read a lock setting that differs from what the other screens use. Copy, move and hide-to-secure should behave the same from every menu.

In MainMenuClickListener the copy action sets SelectionState.copyPending and the move action sets SelectionState.movePending. In the sibling gallery listener the same actions set isCopying and isMoving, and the video viewer uses copyRequested. The destination, ImageCopyPasteActivity, probably checks only one pair of flags, so what it sees depends on which screen launched it. The menu_moveto_secure branch has the same split. Here it reads SelectionState.lockEnabledKey through MediaUtils.getBoolean and getString. The gallery listener and the full-image viewers already go through the getMomentsBoolean and getMomentsString helpers, and their keys are also spelled differently from each other. If the helpers or keys point at different stored preferences, a user who has set a PIN could still be sent to lock setup from this menu.

I'm settling on one canonical set of names: isCopy, isMove and secureLockKey, each read through the Moments helpers. I'm updating every caller at once instead of adding aliases, because aliases would keep the split alive. The SelectionState declarations and the reader in ImageCopyPasteActivity still need a look to confirm they use the same names. A test should start a copy and a move from each menu and assert that the paste screen sees the flag. It should also check that the secure-move branch respects a stored lock and PIN.